When a device refresh in equipment management comes back empty, the screen switches to the empty-state layout, but the previously loaded devices stay in the shared list. The adapter and the library hand-off still see devices that no longer exist. An empty result should leave the list truly empty.

In onSuccess, an empty or null result hides flAll and the right header button, shows the empty-state layout, and returns early. The call to list.clear() sits after that early return, so it only runs when new data arrives. The list is one instance shared by the adapter and the intent to the device library, per the comment. After a refresh that finds no devices, that shared list keeps the old entries. Anything reading it afterwards, such as a later notify or the library intent, works with stale devices.

I'll move the clear to the top of the callback, right after hideWaitDialog and before the null or empty check, so both branches start from an empty list. I'm keeping the clear in place rather than assigning a new list, because the adapter and the intent hold this reference. The non-empty path behaves as before. It may still need a look whether the adapter should be notified in the empty branch too. A test should load devices, then return an empty model (and a null model), and check the list is empty.